When the server returns no body for a drink-water request, such as finishing the water goal, uploading water records or deleting them, the observable emits nothing and never completes. Callers hang, and loading states or retries never trigger. These requests should fail visibly with an error when the response is empty, so subscribers can react.

In `DrinkWaterApi`, each of the three request observables (the finish call, the create/upload call and the delete call) posts via `api.post` and wraps the result in `jsonObject?.let { ... }`. When the result is non-null it parses with `JsonHelper.fromJson`, then calls `onNext` and `onComplete`. When it is null, nothing happens. The comments even say so: a null response emits nothing and does not complete the stream. A subscriber waiting for a result or a terminal event is left hanging forever. That is probably why spinners stick or follow-up logic never runs after a network hiccup.

The smallest fix is to attach an elvis branch to each `let` that calls `emitter.onError` with an `IllegalStateException("Empty response")`. The happy path stays untouched, and the existing comment is updated to match. I could complete without emitting instead, but callers expect exactly one item. Silently completing would hide the failure, whereas an error reaches the existing `onError` handlers.

One subtlety: the `let` block returns `onComplete()`'s Unit, which is non-null, so the elvis only fires when `jsonObject` itself is null.

Callers that never handled errors should probably be checked. Tests should mock `api.post` to return null for each endpoint and assert the observable errors with "Empty response". They should also assert that a valid response still emits once and completes.